Parameter and local names in the account, settings, signature and message screens are opaque: click callbacks take `p0`, and the birthday picker's calendar is `c`. This makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

In `AccountManagerActivity`, the `user_birthday_layout` case runs only from API level N up. It builds a calendar from `Calendar.getInstance()`, reads year, month and `Calendar.DATE` from it, and opens a `DatePickerDialog` with those values, so the picker starts on today's date. The local holding that calendar is called `c`, which says nothing to a reader. I want to rename it to `calendar` and leave the picker's behavior alone. The existing comments about the version gate and the today's-date default still hold, so they stay as they are.

The view-binding classes have the same problem. Each `DebouncingOnClickListener.doClick` takes `View p0`, and some pass it on to `onViewClicked`. I'm renaming that parameter to `v` throughout, in the account, setting, signature and message-list bindings, and updating every forwarding call to match. This is a pure rename, so no new test is needed. The project should still build, and clicking each bound view should still reach the same handler. One thing to check: no inner scope, such as the `onDateSet` parameters, may shadow the new names.